The recording screen still shows its "stop recording first" warning with our own popup overlay, and builds the background-recording notification through an unclear builder by setting bare fields and numeric flags. The popup does not behave like the standard AppCompat dialogs that other screens, such as the recycle bin confirmations, are moving to. The notification setup cannot be read or checked against Android's rules. The warning should be an ordinary alert dialog with Cancel and Stop buttons, and the foreground notification should be built with the standard compat builder. Neither should change what the user sees.

Today, when recording is active and the user tries to leave, the activity fills a PopupOptions object: style 2, title, message, cancel text, the stop-button array passed as otherButtons, and a RecorderCallback as listener. It wraps that in a PopupOverlay and keeps it in stopDialog. dismissStopDialog clears the field first. It then removes the overlay's rootView from the decorView by hand and flips its showing flag. That is a view-hierarchy hack, not a dialog. It has no proper window lifecycle, and it does not match the AlertDialog-based confirmations the recycle bin listeners are switching to.

I'll make stopDialog an androidx.appcompat AlertDialog and build it with AlertDialog.Builder. The title and message stay the same. The cancel text goes on the negative button and the stop text on the positive one, with one RecorderCallback instance as the listener for both. PopupOptions took the whole stopButtonText array, but the positive button takes a single string, so I pass stopButtonText[0]. I still need to confirm that array only ever holds one entry, or the popup showed buttons the dialog will drop. RecorderCallback now lives in the meter package, and PlaybackServiceConnection moves to playback, so the imports follow. I still need to check that RecorderCallback implements DialogInterface.OnClickListener. Its handling of the click argument must also match AlertDialog's BUTTON_POSITIVE and BUTTON_NEGATIVE constants instead of whatever index the popup passed.

dismissStopDialog keeps its shape. It reads the field, nulls it, returns early on null, and otherwise calls dismiss() inside the existing RuntimeException catch that logs "Unable to dismiss stop dialog". With a real dialog, dismissing after the activity window is gone can throw. The catch already covers that, and the field is still cleared first, so it is never left pointing at a dead dialog and the dismiss is not retried. The comment about show() failing and clearing the field still applies unchanged.

For the notification, I'll move from the builder with fields like r.icon, e, f, m, h, c(2), c(8), j, p and g to NotificationCompat.Builder on the same "rec_channel". The small icon and the title and text strings carry over directly, and "service" becomes CATEGORY_SERVICE. The rest I read as probable meanings. The 0xFFFFFFFF value looks like priority -1, which is PRIORITY_LOW. Flag values 2 and 8 match ongoing and only-alert-once, j=true matches showing the timestamp, and p=1 matches public visibility. I set each one through its named setter so the intent is readable. I also keep the explicit when and the content intent that is only set when pending is non-null. The build call replaces a(), and the API 29 branch and the id-1002 startForeground path stay as they are.

Rewriting the popup in place or wrapping it would keep a bespoke widget alive for one screen. The other listeners are already moving their dialog fields and builders onto AlertDialog, so following that pattern keeps one dialog model across the app. The same goes for the notification builder, which the record service binder is also moving to NotificationCompat.

A test should check that a stop attempt during recording creates a dialog with the warning title and message, a cancel negative button and a stop positive button. Tapping each button should reach RecorderCallback with the expected action. dismissStopDialog should leave stopDialog null, do nothing on a second call, and not throw when dismiss fails. The built notification should have channel "rec_channel", be ongoing and only-alert-once, have the service category, low priority, public visibility and a timestamp, and carry the content intent only when one was created.